The toggle loses its drawable state when the system saves and restores the view hierarchy through a parcel, for example after process death, and sometimes crashes while restoring. Saved toggle state should survive that round trip, so that each toggle comes back exactly as the user left it.

BaseToggleSavedState today extends AbsSavedState and keeps the drawable states in an IntArray property plus the superState. It does not override writeToParcel, and it has no CREATOR. That works as long as the object stays in memory. Once the framework marshals the bundle, though, only the AbsSavedState part is written, so the states array is dropped. Unmarshalling also has no CREATOR field to find, which probably fails at restore time. The fix is to implement Parcelable properly: write the super state first through super.writeToParcel, then call writeIntArray for states. Reading goes in the same order.

For reading I use a Parcelable.ClassLoaderCreator instead of a plain Creator, so the loader given by the framework reaches readParcelable for the nested super state. The plain createFromParcel delegates with a null loader. If the super state reads back as null, I fall back to EMPTY_STATE because the constructor needs a non-null value. CREATOR must be @JvmField so Java reflection can find it. A test should parcel a saved state with a non-empty states array, unmarshal it, and check that the array and the super state both round-trip. It should also cover an empty array.